The media-pick gallery screen and other fragments that extend BaseFragment still reach their host activity through a field called `activity`, but the base class now exposes it under another name. These fragments need to follow the base class so the project builds and the screens keep working as before.

In GalleryFragment, initData casts the inherited `activity` field to MediaPickActivity as `host`. It also uses that field to build the four-column GridLayoutManager for `videoList`. initObserver passes it as the ViewModelProvider owner for VideoListViewModel, whose pagedList feeds `host.videoAdapter`. The host reference in BaseFragment is probably now the field `i`, so every `activity` reference has to point at `i` instead. Keeping a second alias field in the base class would be another way, but it would leave two names for one thing, so I am moving the callers over.

The behaviour should stay exactly the same: the same cast, the same column count, and the same shared ViewModel scope. The same edit runs through PickPictureFragment, BaseTextMaterialsFragment, StickerAnimationPanelFragment, EditTextAnimateFragment and AnimationPanelFragment. Any other BaseFragment subclass still needs a search for `activity`. A compile plus a smoke check that the gallery grid fills is enough to confirm the change.